The scan handler and its completion listener send and match message codes as bare literals 1 and 2. The dialog already declares names for these codes, but they are private and unused elsewhere. The producers and the switch should share one definition, so a change to a code can't leave them out of step.

Right now ScanHandler's switch matches `case 1` for "scan next" and `case 2` for "scan done". It also sends 2 itself when pendingPaths is null or empty. ScanCompletedListener sends 1 after adding a non-null uri whose path matches, and sends 2 otherwise. ScanningWaitDialog declares MSG_SCAN_NEXT = 1 and MSG_SCAN_DONE = 2, but as private, so the other classes can't see them and the literals were written out instead. Nothing ties the three places together except the comments.

I'll relax the two constants to package-private static final and reference them from the switch cases and from every sendEmptyMessage call. They stay compile-time constants, so they remain legal as case labels. I'm keeping them package-private rather than public because only these package classes need them. The values don't change, so the behavior doesn't either. A test should confirm that an empty path list still goes straight to dismissal with an empty callback list, and that a failed scan still ends the run.